The group-order checkout test checks that a refreshed group shows a joiner's lines and the new subtotal. It does not check that the owner can remove a participant again. Extend the scenario: after the refresh, the owner deletes Zara's product from the group and confirms the prompt. Zara's lines should disappear, the subtotal should drop, the server should record one fewer participant, and the final order total should reflect the removal.

Today the test refreshes the group page and waits until Zara's "Mint Margarita (Glass)" at Rs. 180 appears and the subtotal reads Rs. 900. After that it goes straight to the next steps and guest details, and it expects a server-side order total of about 1104. Removing a participant is never exercised. I'll continue from the refreshed state. First I click the deleteProduct button inside Zara's row in groupProductsLayout and idle briefly. Then I find the confirmation dialog, probably an ImageDialog, among the basket's child fragments and press its leftButton. I'm assuming leftButton is the confirm action, and that needs a check against the dialog's setup.

The test should wait until "Zara" no longer appears on the page and the subtotal shows Rs. 720, which is 900 less her 180. It should also assert that the server's first "pk" group order now has two participants. The dialog lookup will fail with a null reference if no dialog shows up, and that is an acceptable way for the test to fail. The final total_value expectation has to drop from 1104 to 895, still within 0.5. I'm inferring that the fees and tax on top of the subtotal scale the same way, so that figure is worth checking against the pricing logic.